The factories and the hand-wired component each rely on their own `Provider2` type instead of the standard injection provider interface. Because of that, these factories cannot be mixed with code that expects the usual provider type. Every factory, including the preferences store factory, should use the standard provider interface.

PreferencesStoreFactory implements the raw `Provider2` and holds a `Provider2<SharedPreferences>` for its preferences. SharedPreferencesFactory, LanguageFactory, AppNameFactory, the KeyValueStore-based providers and the fields of AppComponent2 all follow the same pattern. This parallel interface keeps the graph away from anything written against `javax.inject.Provider`. I could add a bridge or adapter between the two types, but that would leave two interfaces to maintain. Since the change is mechanical, I will switch directly to `javax.inject.Provider`.

Here I import `javax.inject.Provider`, change the implemented interface, and change the field and constructor parameter types. The class stays raw, as it is now, so I do not try to tighten its generics. The constructor body and the assignments stay the same. This edit has to happen together with the other factories and the component fields so that the wiring still type-checks. I still need to check whether `Provider2` is referenced anywhere else and can then be deleted. A compile of the whole graph is the main check, and a small test should confirm that the factory still returns the store it builds from the preferences provider.